Grid mapping and other places compare metadata codes such as row type and expand source type with explicit `.intValue()` calls. The comparisons should read plainly, stay consistent across the codebase, and keep the same results whether the getters return `Integer` or a primitive `int`.

In the grid mapping, a row becomes a "Detail" `ReportRow` only when `getRowType().intValue() == 2`. A column expand gets source type "Data" only when `getExpandSourceType().intValue()` is 1 or 0. The explicit `intValue()` ties each call site to a boxed `Integer` return type. It would probably stop compiling if the meta getters moved to primitives, so that part of the project still needs a look. The same pattern appears in the login, dictionary, layout and JSON handling code, so I'm changing all of those sites together.

I'm writing a bare `== 2` and `== 1 || == 0`. Because one operand is a primitive literal, Java unboxes the `Integer` rather than comparing references, so the result is the same as before. A null value still throws on unboxing, exactly as the old `intValue()` call did, so null behaviour does not change. A test should check that only type 2 rows become Detail rows and that expand source types 0 and 1 both get the "Data" source type.